The Robolectric test classes contain leftover clutter. Their class comments begin with "Part N:" numbering that means nothing to a reader. Each nextStarted helper also casts RuntimeEnvironment.getApplication() to Application, which needs an import that is otherwise unused. I want the comments to describe only what is tested and the helper to drop the needless cast.

In SearchTest, nextStarted wraps RuntimeEnvironment.getApplication() in a cast to Application before passing it to shadowOf and asking for getNextStartedActivity. The cast is the only reason android.app.Application is imported. getApplication already returns an Application, so shadowOf should probably resolve to the application shadow without the cast. I am dropping both the cast and the import. The javadoc's "Part 7:" prefix refers to an ordering the reader has no way to use, so I am removing it and leaving the description of what the class tests.

The same helper and the same numbered header appear in ViewerTest, ToolsTest, FirstRunScreensTest, AppStartTest and MainShellTest, so I am changing them all together. PushAndAdsTest only gets its header fixed. I am also renaming the one-letter binding variable c in MainShellTest to content. I still need to check each file for any other use of Application before deleting its import. Behaviour does not change, so the check is that the suite compiles and the started-activity assertions still pass.